Two settings tests each build the same pair of fake home launchers, com.example.homea and com.example.homeb, by hand, with an identical inline block. Keep one shared setup of those home apps so the tests cannot drift apart and stay easy to read.

Right now guideTwoFromHomeHelperLeadsToTheChooserOfHomeApps in SettingsGlobalTest builds an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories. It then registers two launcher components, com.example.homea and com.example.homeb, each with a ".Launcher" class, through the shadow package manager. SettingsScreenTest repeats exactly the same block. I'll move it into SettingsProcessSupport as a static addHomeApps(Context) that does the same registration. The tests already use that helper for process startup and preference writes, so this is where the setup belongs. I don't want a JUnit rule or a base class, because the other tests in these classes don't need home apps.

Both callers get a single call in place of the block. The test file then has no use for IntentFilter, so its import goes. ComponentName, Intent and shadowOf probably still have other uses in the file, so I'll check before dropping any of them. Each test must behave exactly as before: same packages, same filter, same activity names, so the home chooser assertions are unchanged.